The live module still parses numeric strings such as replay video sizes with `LongParser` from `com.heytap.live.statistic_api.stat.util`. The shared yoli helper is meant to be used instead. Parsing should keep its current behaviour: a string that cannot be parsed still gives the fallback value.

Right now `LiveRoomConverter` sets `roomInfo.replayVideoSize` by calling `LongParser.parseLong(data.replayVideoSize, 0L)`. The comment beside it says a size string that cannot be parsed falls back to 0L. The same call appears in several other mappers and in `UserTaskOperator`. That code also has the watch-seconds parsing, and a viewholder has the medal-expiry parsing. The plan is to use the shared `StringUtils.parseLong` from `com.heytap.yoli.statistic_api.stat.cache` at every call site. I'm keeping the same `(String, Long)` call shape instead of writing a local wrapper. The cleanest version is a straight import swap that leaves the argument order and the 0L default untouched.

The main risk is behaviour drift. I still need to check that `StringUtils.parseLong` returns the default for empty, null and non-numeric input, as `LongParser` did. Tests should cover those cases, plus a normal numeric string. Related call sites are also moving from `LiveEventBus` to `LiveDataBus` and changing where `QueryParam` is imported from. Those changes need to be compiled together with this one.